In MainActivity, showList spells out the fully qualified androidx Fragment and FragmentManager names inline, which makes it hard to read, and nothing says why the back stack gets cleared. Tidy it up so the code reads clearly and the intent behind clearing the back stack is written down. Behavior must stay the same.

Right now showList takes an androidx.fragment.app.Fragment and calls supportFragmentManager.popBackStack(null, androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE) using the full names. After that it replaces R.id.container with the fragment and commits. Passing null with the inclusive flag pops every entry off the back stack, so any detail screen pushed on top goes away. After that, Back from the list doesn't return to it. That isn't obvious from the call, so I'll add a short comment saying so. I'll also import Fragment and FragmentManager and use the short names in the signature and the flag.

This is purely cosmetic. The signature type, the pop call and the replace/commit sequence all stay the same, so no behavior changes. I should check that no other Fragment class is imported in this file, since that would make the new import ambiguous. Callers are untouched, so nothing else needs updating, and compiling is enough to confirm it. If a test exists, it would still check that the back stack is empty after showList.